In the fragment error handling, the object parsed from the error body is named `errorMessage`, but it is the whole error response. It carries a title as well as the message. The misleading name makes the code harder to read. Rename it so it says what it holds. Behaviour must stay exactly the same.

In this error branch of BaseFragment, Gson parses `jsonError` into a `CommonResponse` and stores it in a local called `errorMessage`. The code then reads `.mess` into `mess` and passes `mess ?: ""` along with `.title` and `fragmentTag` to `CommonErrorDialog.newInstance`. The name suggests a string, yet the value is the full response object, and next to `mess` it reads as if two variables hold the same thing.

I'll rename the local to `errorResponse` and change its two uses. I won't inline the fields or restructure anything. The null fallback for `mess`, the title argument, the `DialogUtils.showSimply` call and the catch path stay as they are. The variable is local to this block, so nothing else in the project needs to change. There's no behaviour change to test, but an existing test that feeds a JSON error body and checks the dialog's message and title would still confirm it.